The file window's two remembered action callbacks are built from a generic window-function lambda class in the `bridge` package, and `Function1` comes from a non-standard `functions` package. The callbacks should use the app bridge's dedicated window action type, and `Function1` should be the standard Kotlin one, so the composable's callback types match what the rest of the UI expects.

In `FileWindow`'s composable body, two values are memoized through the composer. Each is recomputed only when `composer.changed(this)` reports invalidation or the remembered slot is `EmptyValue.EMPTY`. Each is created as `WindowFunctionLambda(this, 0)` or `WindowFunctionLambda(this, 1)` and then cast to `Function1`. That `Function1` comes from a `functions` package rather than `kotlin.jvm.functions`. The cast only holds if the lambda class implements that exact interface. Callers that expect the standard Kotlin `Function1` probably won't accept these handlers, and the origin of the `functions` package is unclear. I'm moving both sites to `app.bridge.WindowActionHandler` with the same `this` and index arguments, and switching the import to `kotlin.jvm.functions.Function1`. That way the cast and the downstream consumers agree.

I'm keeping the remember/invalidation logic exactly as it is. Only the constructed type changes, so recomposition behaviour should stay identical. `Function0` and `Function2` still come from the `functions` package. Anything that mixes them with the new `Function1` needs a look. `WindowActionHandler` has to exist, implement `kotlin.jvm.functions.Function1`, and dispatch on index 0 and index 1 the way the old lambda did. Other users of `WindowFunctionLambda` probably need the same migration. A test should check that both remembered values are `Function1` instances, that each one triggers its matching window action, and that both survive recomposition without being recreated.